The search results adapter in the staff app's BBS screen still points at the old app-local locations for the post entity, the account and display helpers, the emoji text helper and the click callback. Those now live in the shared core, BBS and IM kit modules. As a result it is out of step with the other BBS list adapters and fragments. It should use the shared types so a search result behaves like a post anywhere else. Tapping the post opens its detail, tapping the author opens their profile, and tapping the section tag opens that section.

Right now SearchPostAdapter binds each PostDetailEntity row using app-local imports from the staffapp entity and util packages, plus the app's own message emoji helper. The click interface it calls has no import at all, so it probably resolves from the adapter's own package. The navigation calls through that interface have names that do not match what they do. The title, content and surrounding row taps call onPraiseClick with the post's master id, which really means "open this post". The avatar and name call onShareClick with the user id, which means "open this user". The section label calls onImageClick with the album parent and child ids, which means "open this section". Anyone reading the adapter is misled about what each tap does.

The BBS code that is moving into its own module already has a HandleClick contract in com.zenvetia.bbs.bbsinterface, with toPostDetail, toUser and toSection. SectionInfoPostAdapter and fragments such as TopicDetailFragment build on the shared PostDetailEntity from core.greendao and on core.util's AccountUtils and Utils. I want the search adapter on the same footing, so any fragment implementing HandleClick can host it. That lets me drop the parallel app-local interface. I map each old call to the new method by what it actually does, not by its old name. Post-id calls become toPostDetail, user-id calls become toUser, and the album parent/child pair becomes toSection. Keeping an adapter-local interface with the mismatched names would be less churn. But it would keep two click contracts in step for the same kind of row, and hosts would have to implement both.

The helpers change names as well as packages. The pixel conversion becomes Utils.dip2px, still for the 35dp avatar square. The avatar URL comes from AccountUtils.getAccountAvatarByUserId. The emoji spannable comes from buildEmojiSpannable in the IM kit's keyboard emoji package. For this adapter I use that location, although the section adapter pulls its SimpleCommonUtils from core.ui.emoji. That difference may be worth a look later. The Fresco chain currently calls short methods named b on both the request builder and the controller builder, and what they do is unclear from the name. I replace them with the named setProgressiveRenderingEnabled(true) and setImageRequest(request), which state the intent. The ResizeOptions of avatarSize by avatarSize stays as is.

The edge cases stay as they are. A user id of 0 still builds no avatar request, so a recycled row may keep its previous controller. That is existing behaviour I am not touching here. The user taps still guard on both handleClick and post being non-null. The other taps guard only on handleClick. Content is shown and made clickable only when it is non-empty. The HTML parsing with Html.fromHtml before building emoji spans is unchanged.

Beyond this file, whoever sets the click handler on this adapter has to implement the bbs HandleClick rather than the old interface. The old interface and the app-local copies of the entity and utilities probably become unused and need checking before removal. The other callers of the old helper names in the app also still need a look.

A test should pin the routing. Tapping the title, content or row area calls toPostDetail with getPostMasterId. Tapping the avatar or name calls toUser with getUserId. Tapping the section label calls toSection with getAlbumParentId and getAlbumChildId. With no handler set, nothing throws. For a non-zero user id, the avatar controller's request should carry the avatarSize resize and progressive rendering. For user id 0, no new controller should be set.